Several names in the battle code describe the wrong thing, which makes combat and command logic hard to follow. The per-unit terrain value that both attacker and defender feed into the hit calculation is called a "cost", though it works as a bonus. The grid that tells a troop whether it stands inside a commander's zone is called a path grid, and its on-screen markers are called pattern markers. Other names are off in the same way. I want names that say what each value does. Game behaviour must stay exactly the same.

Today the attack routine in TroopSprite takes `getTerrainCost()` for itself and for the target and uses both as terrain bonuses. CombatUnit does the same thing with its block-add values. `refreshCommandBonus` reads `pathGrid[mapRow][mapCol]`. A positive cell sets `inGroup` and raises `actionCost`, clamped to 100. Leaving the area takes 25 off. That grid has nothing to do with pathfinding, and the array loaded from blockadd.dat is stored as `actionCosts` even though it holds terrain bonuses. Each wrong name points a reader at the wrong mechanic.

I am renaming rather than adding comments, because the names travel to every caller and comments do not. The terrain getter, the grid, its marker array and the blockadd array get names that match their use. So do a few misleading helpers: `swapWithUnit` before an attack, `markReachable` in the AI line check, and the `dxDiag2`/`dyDiag2` offsets, which are used like `dxOrtho`. Only names change. Conditions, the null check and its log line, the clamp and the −25 all stay as they are.

The compiler catches direct references, such as the combat calculation in CombatUnit, the BattleCanvas field declarations, the reset blocks and `drawBattle`. It does not catch reflective lookups. BattleTest reads the marker field through `Emulator.get` by string name, so that string has to change with the field, or the test fails at runtime. That test should still check that the command markers are non-empty after the general is selected. Combat results should come out the same as before.